Screens across the app reach activity navigation and component binding through helpers that live under an unrelated package, or through a member call that may not resolve. These helpers should come from the app's own extensions package and be usable the same way in every screen, including VerificationDialogFragment.

Right now VerificationDialogFragment closes itself with getActivityNavigation().popBackStack() inside the VerificationViewComponent callback. Other screens call the same helpers in mixed ways: through AnimatorSetCompat from the material animation package, or through top-level bindTo and getActivityNavigation imports from that package. With the helpers moving into com.melrelio.android.extensions, the cleanest form is a property, activityNavigation, plus a ComponentOwner.bindTo extension. That lets each screen read activityNavigation and call bindTo(component, state) the same way. I am not keeping wrapper calls under the old package, because that would leave two places defining the same helpers.

For this dialog I import activityNavigation and bindTo from the extensions package and switch the pop call to the property. The callback still runs after either a success or an error is shown, so the dialog still closes whenever a result arrives. The bindTo call site should resolve to the new extension, which probably takes the component and the state flow. Sibling screens need the same import changes. Some of them also gain type arguments on their base classes, and those call sites need a look. A test should confirm that the dialog pops the activity back stack after both a success and an error.